Content items whose genre list includes an entry without an href crash when their genre names or genre hrefs are collected. Such entries should not break this. Genre names from href-less entries should still be listed. The genre href list should simply leave those entries out.

In BaseContent, both genre loops walk the GenresElisa entries and call statement.getHref().contains(Href.ProgType.key) to skip entries describing the program type. When getHref() returns null, that call throws, and the whole name or href collection fails for the item. The existing comment even says so.

I want a null check in each loop, but the two loops need different outcomes. For names, a missing href means there is no evidence the entry is a program type, so I treat it as a genre and keep its name. That gives a null-or-not-ProgType condition. For hrefs, adding null to genresType is pointless and would likely push the problem downstream, so there I require a non-null href before the ProgType test. Tests should feed a mix of entries: a null href, a ProgType href and a normal genre href. The name list should hold the null-href name and the normal one. The href list should hold only the normal href, with no exception thrown.